SceneManager's getCurSceneType() always reports the splash scene. Every create method switches scenes without updating the recorded type, so the menu and later scenes are reported wrongly. Any code that branches on the current scene type, such as back-key handling, probably misbehaves. It should report the scene actually showing.

SceneManager keeps a currentSceneType field that starts as SCENE_SPLASH. Nothing in setScene(SceneType) assigns it, and its own comment says setScene never changes it. Worse, the create methods (createMenuScene, createSelectscene, cratemixturescene, createshakingscene and the rest) call setScene(Scene) with the built object directly, so they bypass the enum path anyway. I could set the type by hand in each create method, but that duplicates the mapping. Instead I'll assign currentSceneType = sceneType at the top of setScene(SceneType). Then I'll have every create method switch through the enum, since the matching field is already stored before the call.

One edge case is SCENE_SOUP_MAKING and SCENE_BOWL_SELECTION. They have no case in the switch, so they would record their type while switching nothing. I'll note that in the doc and fix the field comment. In MenuTest, after toMenu() I'll assert that getCurSceneType() returns SCENE_MENU_SCENE.